The wallet charge test's setup helper waits for the main page to report itself shown before it hands back the activity. That wait adds up to thirty seconds and ties the test to start-up behaviour it does not exercise. Setup should return the activity as soon as it is built.

The setup helper in WalletChargeTest configures the request handler and reloads CheckHandler. It then waits with runUntil until IaUser reports a logged-in user. After that it builds a TargetActivity for AppConfig.mainPage() through Robolectric and calls setup(). It keeps the activity in a local variable and polls StartApp.pageShown(activity) for up to 30_000 ms before returning it. That second wait is the only reason the test uses StartApp. The test itself taps a wallet-charge target, picks the first amount offered and reads the credit shown in the charge dialog. It needs a logged-in user and a created activity, but probably not whatever condition pageShown tracks.

I keep the login wait, since the charge flow plausibly depends on the user being logged in. I return the built activity directly and drop the StartApp import. I still need to check that the target the test taps is reachable right after setup(). If it only appears once the page finishes loading, the click step may need its own wait instead. The test should still pin down that the dialog shows the expected credit.